After a reply arrives, the reply listener closes its JMS session and connection from inside its own onMessage callback. The JMS rules forbid a message listener from doing this, so it can fail or deadlock. Resources should still be released after the first reply, but without violating that rule.

Right now onMessage completes replyFuture, or completes it exceptionally on JMSException or ClassCastException. Then its finally block calls cleanUp() directly. cleanUp closes the consumer, session and connection. JMS does not allow a listener to close its own session or connection while it is running inside onMessage. Depending on the provider, the close call probably throws or blocks while it waits for the listener to return, and that listener is the current thread.

The listener already holds switchBackExecutorService, so the simplest fix is to hand cleanUp to that executor. That way it runs once onMessage has returned. I'd rather not add a separate thread or scheduler. cleanUp can already run more than once, from the timeout or cancel path, and closing an already closed object is a no-op. So a deferred cleanup that races with a timeout is harmless.

I'll update the javadoc to say "after onMessage". I still need to check that the executor is never shut down before this runs. A test should verify that onMessage returns before close is invoked on the session and connection, and that they still get closed.